The settings screen has no working way to sign out. A user who shares a phone, or just wants to switch accounts, can't end their session. The session id stays on the device and the server still treats it as live. We want a log out action on the settings screen. It should ask the user to confirm first. Once confirmed, it should tell the server to end the session, forget the session on the phone so the next launch doesn't restore it, and close the settings screen. This matters for privacy on shared devices and for switching accounts cleanly.

At startup the application reads "user_sessionid" from PreferenceHelper into ApiClient.sessionId and restores the last member. That makes a saved session sticky: once someone signs in, every launch brings the session back. Probably the only way out today is clearing app data. So logging out has to clear both copies. It must null ApiClient.sessionId in memory and store an empty string under "user_sessionid" in preferences. Otherwise the next onCreate quietly signs the user back in. It should also ask the server to invalidate the session, so the old id is no longer accepted there.

I'll put this on SettingActivity behind R.id.logout_button and show an AlertDialog before doing anything. A misplaced tap shouldn't end the session. The server call belongs off the main thread, like the other network work. The screen should finish only once logout is done, so a finishing activity is a clear signal of completion. I want to check how the existing logout endpoint, if there is one, is exposed through ApiClient or DataService. It is probably better to reuse that plumbing than to build a new request path. An edge case still needs a decision: what if the server call fails or the network is down? Leaving the user stuck signed in locally seems worse than clearing local state anyway, but that needs a closer look.

Robolectric already has to start the application cleanly, and the application now also initialises the image loader. The test should register a user against the test server, then start SettingActivity. It clicks the logout button and confirms with the dialog's positive button through ShadowAlertDialog. Then it waits with TestSupport.await until the activity is finishing. After that it asserts that ApiClient.sessionId is null and that the stored "user_sessionid" is the empty string. Together these show the session is gone both in memory and across restarts.